The sequencer code is hard to follow because one idea goes by several names. The track the playback controller is working on is read as `selectedTrack` in most places and as `currentIndex` in others. On the sequencer view model, `selectedTrack` holds a pattern index. So the same words mean different things depending on the object, and readers keep mixing up tracks and patterns. Reading a step lock's input is also written as a lookup call, although it is just a stored value. I want one clear, consistent name for the controller's active track and plain access to a lock's input, with no change in behaviour.

Every path in `SequencerRefAdapter` that touches a track today casts `sequenceSource` to `TrackPlaybackController` and reads its `selectedTrack`. The same code then reads `receiver.selectedTrack.value.toInt()` from the view model as the pattern argument. The comments near the copy branches already work around this. One says "the source pattern index must be captured before selectedTrack is overwritten", which admits that the view model's `selectedTrack` is a pattern. The controller's `selectedTrack` is the track. In the same codebase, `TickUpdateCoroutine` reads the controller's track as `currentIndex` when it rebuilds `stepRows` and writes parameter locks. Those calls pass it in the same argument slot, so it is probably the same track value under a different name. I need to confirm that against the controller before merging the names.

I'm settling on `currentTrack` as the single name on `TrackPlaybackController`. It says "track" and drops "selected", which leaves "selected" to the view model's pattern state. The alternative the code invites is renaming the view model's `selectedTrack` to something pattern-like. That is the more honest fix in the long run, but it is a `StateFlow`-style property read and written across the view model, the coroutine and the callbacks. Renaming the controller field is the smaller, contained step and still removes the collision at every call site. Collapsing `currentIndex` into the same name removes the second alias.

The step-lock change is similar in spirit. `DbStepLock.findInput()` reads like a search, but every caller just passes its result through as the lock's parameter. That happens when pattern copies replay locks, when the pitch-lock branch matches on `== parameter`, and when the clear-locks action walks entries. I'll read it as the `input` property instead. Before doing so, I need to check that `findInput()` does no work beyond returning the field. If it resolves or maps anything, switching to the raw property would change which parameter gets locked. In the lock-branch fallback, `BitOps.newStepLock(parameter, floatValue)` builds the default lock, and reading its value afterwards is unaffected.

The rename has to reach every reader, or the build breaks. That means the adapter's kind branches (gate, toggle, pitch shift, the two pattern-copy paths, the lock write, and the two 16-row walks), `SequencerViewModel`'s scroll handlers for pitch shift, pitch, velocity and duty, and the track-scoped clears in `SequencerActionCallback`. `TickUpdateCoroutine`'s `currentIndex` reads also need updating, along with the declarations in `TrackPlaybackController` and `DbStepLock`. Action 2 in `SequencerActionCallback` deliberately loops over tracks 0..7 and never reads the controller's track, so it needs no change. I'll also sweep the remaining uses of `findInput()`, such as the clear-all-locks action, so that no mixed usage is left.

On edge cases: the copy branches read the track into a local before overwriting the view model's `selectedTrack` with the target pattern. That ordering has to stay exactly as it is, and only the name read should differ. In the gate branch, the engine, `stepRates` and the grid sample level must all still be keyed by the same track value.

A test should pin down the behaviour, not the names. Set the controller to a non-zero track and the view model to a different pattern index. Then toggling a step, shifting pitch, scrolling velocity, and copying a pattern with locks should each write to that track and pattern. Copied locks should keep the same input and value. Clearing a parameter with nothing selected should still report no change. The tick coroutine should rebuild `stepRows` from the same track.